The binding setup in CustomModeFragment's createBinding is hard to read. Its local names say nothing about what they hold: inflate, i, findViewById, findViewById2, empty and empty2. The two lookups named "empty" are not empty at all. They are the Lottie splash and the title text view. I'd like the method cleaned up so each variable reads as the view or value it holds. The behaviour must stay exactly as it is: the same lookups in the same order, the same binding, and the same "Missing required view" message. One comment line is also too long and should be wrapped.

Right now createBinding gets a LayoutInflater from layoutInflaterCache, or from obtainLayoutInflater(null) when the cache is empty. It inflates R.layout.fragment_custom with no parent and then checks the required children one at a time: flPlay, lavSplash, llEdit, tvTitle, tvTittleShadow. Before each lookup it sets an int to that view's id. If any lookup returns null, control drops out of the nested ifs and the code throws a NullPointerException whose message uses the resource name of that id. If all five are found, it builds FragmentCustomBinding from the root cast to FrameLayout, plus flPlay, llEdit and tvTittleShadow.

The problem is only about naming. "inflate" shadows the verb it came from. "i" does not say that it holds the id to report when a view is missing. "findViewById" and "findViewById2" hide which views they are. Worst, "empty" and "empty2" suggest unused or blank values, when they are real lavSplash and tvTitle lookups that must succeed. A reader could easily think those checks can be deleted.

My plan is to rename in place: root, missingId, and each view local named after its id (flPlay, lavSplash, llEdit, tvTitle). tvTittleShadow already matches its id, so it keeps its name, typo included, because the id itself is spelled that way. I'm choosing not to restructure the nested ifs into early returns or a helper. That would change control flow, and I want this to be a pure rename that reviewers can check line by line. The order of lookups and of missingId assignments stays the same, so the first missing view is still the one reported. The casts and the binding constructor's argument order also stay the same.

Edge cases are the ones already there. If the inflated root is not a FrameLayout, the cast still fails as it did before. lavSplash and tvTitle are still looked up and null-checked even though they never reach the binding. The existing comment already explains this, and with real names it now reads sensibly. The opening comment about the inflater cache goes over the line width, so I'll wrap it. The renames are local to this method, so nothing else in the class or project should need to change.

For tests, I'd want two kinds. The first inflates with a layout that has all five views and checks that the binding gets the FrameLayout root and the right three children. The second removes each required view in turn and checks that the thrown message is "Missing required view with ID: " followed by that view's resource name. The test where flPlay is missing matters most, because it shows the first-missing ordering still holds.